The experiment-config accessors have been renamed: the shared default is now DEFAULT_INSTANCE, the flag map is flags, and a flag's kind is valueCase. QueueClipTask still reads the old names for the live-timestamp threshold flag, so it no longer matches the config classes. It should be updated with no change in behaviour.

QueueClipTask takes ExperimentConfig from the provider's snapshot and falls back to the shared default when that is null. It looks up flag 45382718 in the map, and when the flag is present and its kind is 2 (a Long) it uses the value as liveTimestampThreshold. The model classes renamed those members: DEFAULT became DEFAULT_INSTANCE, values became flags, and type became valueCase. The old references are probably what is wrong now. AutoplayApplier, PlaybackControllerImpl, DefaultTypographyStyler and others are being moved to the new names the same way. I am keeping those names instead of adding shims or aliases on ExperimentConfig.

This is a rename and nothing more. The null-provider path, the null-experiments fallback, the missing-flag case and the valueCase check against 2 all stay as they are, and the cast to Long is still only reached when the kind matches. I should still look for other files that use the old names. A test should show that a kind-2 flag sets the threshold, and that a missing flag or a flag of another kind leaves it unchanged.